The statistics charts are built against a local, customised copy of hellocharts. That copy has its own non-standard scroll-left callback and line label positioning. We want these screens to run on the published hellocharts library (lecho.lib.hellocharts) instead. The charts must keep working, including loading earlier history when the user scrolls to the leftmost edge.

Right now this header view imports from a bare `hellocharts` package. It hooks lazy loading through `AbstractChartView.OnScrollerLeft`, which belongs only to the customised copy. The published library has no such callback. So the imports move to `lecho.lib.hellocharts`, and the left-scroll hook has to be rebuilt on something the library does offer. The closest thing is `setViewportChangeListener` with `ViewportChangeListener.onViewportChanged(Viewport)`. I keep the existing guard that checks the current viewport's left edge. That guard is what limits the load-more request to the moment the chart sits exactly at the first x position.

One edge case matters. A viewport listener fires on every viewport change, not only on a leftward scroll, and it can fire repeatedly while the chart rests at the left edge. So the code has to rely on the exact left check and on whatever in-flight guard the body already has, which still needs a look. Otherwise duplicate requests go out. The same swap is needed in the people and work fragments and in the chart views, where `setTopBottom` no longer exists. A test should pin down that reaching left == 0 triggers exactly one load and that other viewport changes trigger none.